DICOM retrieval in the list model misbehaves after failures and on some inputs. When a C-GET fails with an exception, the model keeps listening for incoming storage events. When the local DICOM server fails to start within the timeout, it is left running. Looking up files for a study crashes when the study id is null, and a file lookup inside a sub-directory searches the wrong folder. Building names from the last query crashes when there has been no query. Retrieval should clean up and fail gracefully in all of these cases.

In the C-GET paths of `DicomListModel`, both exception handlers close the association, call `setRetrieving(false)` and return `makeErrorTFL(...)`. Neither one unregisters the model from `NCaseUI`'s storage listeners. The success path probably does unregister it, so I should check. The stale registration means later storage events reach a model that is no longer retrieving. I'll call `NCaseUI.removeStorageListener(this)` in both handlers, before the association is torn down, so the cleanup matches the normal exit. In `fetchFiles`, when the server is not `running` after the wait, we return null, but `myServer` stays alive and probably still holds its port. Calling `myServer.closeService()` there lets the next attempt start cleanly.

The study-matching routine calls `studyid.length()` without a null check. A caller with no study id gets an NPE, so I'll check for null before truncating to 16 characters. Further down it builds `fullname` as `studyMaybe/subRoot/<found path>`, but it calls `findFilePath` on `studyMaybe` alone. The file is then looked up in the parent directory and joined under `subRoot`, which gives a path that may not exist. The lookup should run in `studyMaybe+"/"+subRoot`, the same directory the name is built from.

Also, `lastQuery.startsWith("file:")` throws before any query has run. A null check there falls through to the non-file branch.

Tests should cover four things. First, after a failed C-GET, no storage listener is left registered. Second, after a startup timeout, the server is closed. Third, a null study id and a null `lastQuery` are handled without exceptions. Fourth, a file stored under a sub-directory resolves to its real path.